CustomerAccount, the stored login account, names its fields and accessors after billing concepts that have nothing to do with what they hold. getPhone returns the login token, getBillDate the role id, getMobile the address, and getLastPayment the state name. Code such as the preference saving in Utils is therefore very hard to read or review. Anyone touching it can easily wire the wrong value into a preference or a request. The wanted outcome is that each accessor is named for the column it holds. What is stored in each preference must stay exactly as it is today.

Today savePreferencesData copies a CustomerAccount into shared preferences and a few Constant statics. Many calls pair a meaningful key with a misleading getter. ABOUT_MY_HOME_TEMPLATE_ID_KEY gets getBillingCycle, CUSTOMER_NO gets getReadDate, and LoginToken gets getPhone. The three external rate-link pairs read getBalance/getConsumption, getDueAmount/getTax and getRateClass/getPreviousReading. ROLE_ID gets getBillDate. STATE and COUNTRY names come from getLastPayment and getOverdue. The class comment admits the problem: setters were named differently from the server keys, and only the column name of each field says what it holds.

The cause is the entity itself. Many of its Java field names don't match their @ColumnInfo names. For example, contractId maps to "userId", serviceAddress to "PaymentMode", total to "HomeInfoStatus" and billingCycle to "TemplateTypeId_HomeBusiness". So I rename each field, and its getter and setter, after its column: userId, addressId, address, paymentMode, timeOffset, accountId, isExternalPowerRateLink and so on. In Utils I then replace each getter with its renamed equivalent. I also update the null and isEmpty guards alongside, so each guard still tests the same value it saves. I could instead add comments next to each call, or add well-named wrapper getters on top of the old ones. Both would leave two names for one value, and the DAO and parser would still work in the wrong vocabulary. Renaming at the source is the only way the readers stop lying.

This has to be a pure rename, with no change to what ends up in any preference. I map each old getter to the column it backed, not to what its name suggests. getServiceStatus becomes getTimeOffset, not some status field. getPaymentMethod becomes getMarketPlaceEmail. getUsage becomes getThermostatVersion. getMeterId becomes getModuleIdHomeBusiness, and getEndDate becomes getSessionToken. I take these last two from their use in Utils. Their columns still need a check in the entity. The parts of the method that already used honest names stay as they are: meter type, default payment type, the gallon and HCF flags, language code, e-mail, name, account number, customer type and city.

Edge cases are mostly about storage. The @ColumnInfo names don't change and the declared order stays the table's column order. That means the Room schema is the same and no migration should be needed. Some fields are private and reached through accessors, and others are public. The visibility stays as it is; only the names change. The market-place e-mail and userName are in-memory only, and that stays true. Where savePreferencesData turns an empty value into removePrefrence, the behaviour is unchanged because the guard moves with the getter.

Other code has to follow. The hand-written UserLoginDaoImpl binds fields by name at fixed positions, so each bind and each read must use the new field at the same index. LoginParser.parseLoginUser fills the object through the old setters and must call the renamed ones. BillingManager builds payment requests from getMobile, getBillingPeriod and getCloseDate. These become getAddress, getPrimaryContactNumber and getCustomerTypeDesc. Probably more readers of the old accessors exist across the project. A full compile is the real check, since any missed call site fails to build rather than silently misbehaving.

A test should pin down that nothing moved. First, fill a CustomerAccount with a distinct string per field and run savePreferencesData. Then assert each preference key holds the value from the intended column, including the paired flag-and-link keys and the Constant statics for module id and payment mode. A Room round trip should also confirm that every column reads back into the same field after insert. That guards the DAO's positional binding against an off-by-one swap during the rename.